The stadium navigation click handler reads the user identifier through `LoveGolfApplication.getUserId()`. The application class now names that accessor `getId()`, and other screens already call it under that name. This handler should use the same accessor so the project builds and navigation still passes the current user's id.

`StadiumNavClickListener.onClick` starts Baidu navigation through `BaiduNaviManager.getInstance().launchNavigator`. It passes the activity, the current latitude and longitude from `LoveGolfApplication`, the user id from `getUserId()`, the stadium's lat, lng and `getCitydis()`, and several fixed flags plus a `NavigationStartListener`. Elsewhere the accessors on `LoveGolfApplication` are being given consistent names. `StadiumDetailsActivity` now passes `getId()` as "mid", and `NearTeamActivity` moves from single-letter calls to `getId()`, `getToken()`, `getTel()` and the rest. If `getUserId()` no longer exists, this call no longer compiles.

The fix is to call `getId()` in this one argument and leave every other argument and the listener as they are. I'm not adding a compatibility alias for `getUserId()`, because the other callers are moving to `getId()` as well. I still need to check the rest of the project for remaining `getUserId()` callers. A test should confirm that navigation still receives the same user id as before.